The result builder nested in EditorSDKResult is awkward to use from Kotlin. Its getter for the built result has a misleading name, and its values can only be set through Java-style setter functions, which cannot be read back. Callers want to assign and read product, result URI, settings list and source URI as ordinary properties. A null URI must still never clear an extra already in the passed intent.

Right now `ResultBuilder` exposes the built `EditorSDKResult` through a property called `resultBuilder`. That name suggests it returns the builder, not the result. The builder also has `setProduct`, `setResultUri`, `setSettingsList` and `setSourceUri` functions that only forward into `result`, and the URI setters skip null. Because nothing is stored on the builder, a caller cannot read back what it set. I'll rename the getter to `editorResult` and turn each setter into a nullable `var` with a backing field. Each custom setter stores the value and forwards to `result` only when the value is non-null, so the documented rule that a null uri never clears an existing extra still holds. I'm applying the same null guard to product and settings list so every property behaves the same way.

One edge case: a property getter returns only what was assigned on this builder, not an extra that already came in through `intent`. Callers of the old setter functions and of `resultBuilder` probably exist elsewhere and need updating, including Java callers, which will now see `setProduct` taking a nullable value. Tests should check that assigning null leaves an existing intent extra in place and that a non-null value reaches the result.